The app's merged suspend-lambda class still carries two label cases, 7 and 27, that belong to androidx.room and that no app file ever builds. Label 7 hands a pooled connection's raw SQLite connection to a DAO block. Label 27 blocks on a deferred result and keeps waiting through interrupts. Because they sit among the app's own labels, it looks as if the app depends on this Room behaviour, and readers have to work through code the app never uses. These cases should live with the other library-only pieces, so that the app class describes only what the app builds.

Today SwitchingSuspendLambda routes labels 7 and 27 through all three of its switches. In invoke, label 27 creates from a CoroutineScope and returns the body's result. Label 7 creates from a PooledConnection and also returns the result. In create, label 27 uses the general (Function2, continuation, label) constructor and stores the argument in firstArg. Label 7 is the only user of a dedicated two-argument constructor that fixes the label at 7 and stores the callback in secondArg. In invokeSuspend, label 7 casts firstArg to RawConnectionAccessor, takes getRawConnection(), and returns the callback's result on that connection. Label 27 does more:
- it reads the ContinuationInterceptor element from the scope's context and casts it to CoroutineDispatcher;
- it builds a CompletableDeferred through is8.a();
- it launches DeferredCompletingLambda on GlobalScope with CoroutineStart.UNDISPATCHED;
- it loops on e4a.N with a DeferredAwaitingLambda, swallowing InterruptedException;
- it falls back to getCompleted() once the deferred is done.

The problem is placement, not behaviour. These two bodies are Room's performSuspending block and runBlockingUninterruptible body, and only Room's own DBUtil and RunBlockingUninterruptible build them. Keeping them here makes the app class look responsible for database connection handling that it never starts. We already keep library-only cases apart in SwitchingSuspendLambdaLibraryCases, which holds label 10 and waits in src/pending because the served libraries hold that code. Labels 7 and 27 fit the same pattern.

I am moving the cases rather than deleting them, so the Room logic stays readable and matches what the served room runtime holds. I am also not leaving stubs behind in the app class: a label the app never builds shouldn't appear in its switches at all. Some coupling has to travel with the cases:
- The two-argument constructor goes with label 7, since nothing else uses it. I still need to confirm that no app file calls new SwitchingSuspendLambda(continuation, callback).
- The general constructor stays, because labels such as 22 still use it.
- The header comment of the library class should say that 7 and 27 are Room's and that the served room runtime holds them.

In invoke, labels 16 and 27 currently share identical bodies. After the move, 16 keeps its own return of the body's result. I need to make sure it does not start falling into a neighbouring case that drops the result and returns Unit.INSTANCE. Some imports in the app file probably lose their last use: PooledConnection, RawConnectionAccessor, SQLiteConnection, ContinuationInterceptor, GlobalScope, CoroutineStart and CompletableDeferred. Each one needs a check before I remove it. DeferredCompletingLambda (kind 5) and DeferredAwaitingLambda (kind 0) are now referenced from the library piece, and I should look at whether any app-side code still builds those kinds.

The copied body for label 27 must keep its exact semantics:
- The launch stays UNDISPATCHED, so it begins on the current thread.
- The loop keeps going after an interrupt instead of failing.
- The result comes from getCompleted once the deferred is complete.

The odd dead "if (false) throw" inside the try is there only so the catch is legal. It should move unchanged rather than be tidied away.

Tests for the app class should pin down that every remaining label still creates the right argument types. Labels like 16 must still return the body's value, and the Unit-returning labels must still drop it. For the library class, label 7 should pass the raw connection to the callback and return its value. Label 27 should return the deferred's value, including when the waiting thread is interrupted before completion.